The screen-driving test helper only knows about dialogs shown through DialogFragments, so the step script cannot see or work with popup menus, spinner dropdowns, list popups or plain dialogs. Screenshots always centre every extra window and dim behind each one. A tap fails when the wanted row is scrolled off screen, or lands on a category title instead of the item. Back goes to the activity even when a popup is open. Typing breaks when the app turns text into chips, and long-pressing is not possible. Every window the app shows needs to behave as it does on a device.

Today the helper finds extra windows by walking the FragmentActivity's fragment managers and collecting each showing DialogFragment's decor view. Anything else is invisible to it: a PopupMenu, a ListPopupWindow, a Spinner's dropdown, or an AlertDialog shown straight from the activity. So screenTexts, clickText and the screenshot all miss them. I want one source for every shown window, top first, and the window manager already holds that. I'll read WindowManagerGlobal's mViews by reflection and keep the views that are shown and whose context, after unwrapping ContextWrappers that are not activities, is this activity. Then I reverse the list so the newest window comes first and append root(activity). The reflection is fragile, but in a Robolectric helper I prefer it to chasing each kind of popup separately. I still need to check whether the activity's own decor view also passes that filter, because then the activity would appear twice in the list.

The screenshot must stop centring everything. Each window's WindowManager.LayoutParams says where it goes. For each axis I'll read the gravity: centre uses half the free space, right or bottom uses all of it, and anything else uses lp.x or lp.y. Only real dialogs, whose type is below FIRST_SUB_WINDOW, get the grey dim. Popups are sub-windows, and a device does not darken the screen behind them. screenTexts will walk the roots bottom-up, so the activity's text comes first and matches the old order.

Finding text needs two fixes. Views that are off screen in a list or scroll view are never found, so I'll add a scroll search on the top window. It first checks the target and then sweeps sideways, down, up and back left. Each vertical step also tries a sideways sweep, so carousels inside a vertical list get covered. A step is two thirds of the view's size, with at most 100 steps per view, and AbsListView scrolls through scrollListBy. ViewPagers and the direct children of ViewPager2 are skipped, because scrolling them changes the page rather than revealing content. The second fix is the choice of hit. Matches must be globally visible. An exact match on text or content description comes before a partial match. A view that acts on a tap, because it or an ancestor is clickable or it sits in an AdapterView, comes before one that does not. That stops a preference category title from taking a tap meant for the item.

With that in place, clickText keeps its navigation-item handling and otherwise taps whatever the text search returns. Long press uses the same lookup, by text or by #id. It climbs to the nearest long-clickable ancestor. If it reaches a row of an AdapterView first, it calls the list's onItemLongClickListener with that position. In click, the row walk has to skip AbsSpinner parents. A Spinner is an AdapterView, and a tap on its shown item should open the dropdown, not select a position through the spinner.

Back should go to the top window when that window is not the activity. It gets a KEYCODE_BACK down and up event, as on a device, so a popup or dialog closes before the activity reacts. Typing sets the selection to the edit's actual text length, because the app may have rewritten the value into chips and setting the selection to value.length can then fail.

Tests should pin these down. A popup menu item can be tapped and then disappears. A spinner opens and its dropdown choice is picked. A row far down a list is reached by scrolling. Back closes a popup but leaves the activity in place. In a screenshot, a popup is placed at its x and y with no dim behind it.